The trigger invoker breaks or misreports in several ways. When the class loader has no class-path root, building the cclib and lib paths and the tenant fag package path fails at field setup, so triggers cannot be compiled outside a normal exploded web app. Trigger source that writes "System.exit (" with spaces or line breaks inside is not rejected. Any unexpected exception during compilation or instantiation leaves the error text empty, so callers see nothing. The invoker should work without that root, reject those variants, and report unexpected failures.

TriggerInvoker resolves `ccpath`, `ccpath_lib` and the fag package directory by calling `CCInvoker.class.getClassLoader().getResource("").getPath()`. When `getResource("")` returns null, for example with no directory root on the class path, that dereference throws while the object is being constructed, before any trigger is handled. The same expression appears in BatchTriggerInvoker, PeakInvoker and CustomCodeValidator, so fixing it inline in each place would only copy a null check around. I'd rather add one helper on ConfUtil that returns the loader root when it exists and otherwise falls back to a `temp-classes` directory under `user.dir`. It creates that directory and ends the path with a separator, which is where the compilers write anyway, and then every invoker uses it.

The `System.exit(` check runs `contains` on the raw source, so inserting whitespace between tokens slips past it. Removing all whitespace with `replaceAll("\\s", "")` before the check closes that gap. CCInvoker, FagInvoker and BatchTriggerInvoker need the same edit so they behave alike. This does make it a bit stricter, because a comment or string literal that contains the call with spaces is now rejected too. I accept that.

In the generic `catch (Exception ex)` only a marker and the stack trace are printed, so `errStr` stays empty and the failure looks like success. I'll append the root-cause trace there, using `String.join("\n", …)` because `getRootCauseStackTrace` returns an array. Tests should check three things: the invoker can be built when the loader has no root, a source with "System.exit (" spread across whitespace is rejected, and an unexpected exception yields non-empty error text.